On the feedback screen, a user can take a photo to attach. If the SD card becomes unavailable while the camera is open, for example because it is unmounted before the camera returns, the app should not try to save the photo silently or fail. It should show the toast "未找到存储卡，无法存储照片！" so the user knows the photo cannot be stored. This case needs coverage by a test.

The existing test class only covers the feedback record flow against a test server. Nothing checks what FeedbackActivity does when the camera result comes back and external storage is no longer mounted. I am adding a Robolectric test for that path. It builds FeedbackActivity, clicks iv_take_photo, and picks the first item of the chooser dialog, which is probably the "拍照" entry, through ShadowAlertDialog. It then sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Only after that does it feed RESULT_OK back through receiveResult with the intent from getNextStartedActivityForResult. The ordering is deliberate: the test sets storage to unmounted only after the camera has been started, and never sets it to mounted beforehand. That is the case the storage check in the result handler has to catch.

The handler may do its work off the main thread, so I poll with TestHost.runUntil until the latest toast text equals the message. A single immediate assertion could miss it. A null result intent is fine here because the camera writes to a preset file rather than returning data. I still need to confirm that the activity's result handler actually checks the storage state and shows this exact string. If it doesn't, that code needs the check too. The test pins down the exact toast text, and it pins down that an unmounted card at return time produces it.